The proto adapter for the `Contains` message no longer fits the rest of the project. It still refers to the old input-parameter model name, the old registry type in its constructor, and the old unknown-fields holder. The model class has been renamed. Wire's `ProtoAdapter` expects a Kotlin class reference, and unknown fields are carried as okio byte strings.

The adapter needs to use those current types so the module compiles again. It must keep decoding, encoding, size calculation, redaction and reverse encoding of `Contains` exactly as they behave now. The sibling adapters need the same treatment.

The `Contains` adapter reads a message with three `InputParam` fields. It reads `inputString` at tag 1, `substring` at tag 2 and `ignoreCase` at tag 3, and any other tag goes through `readUnknownField`. It hands the three values, cast from Object, plus the collected unknown fields to the `Contains` constructor. `encode` writes tags 1 and 2 only when they are non-null, always writes tag 3, and then writes the unknown bytes. `encodedSize` starts from the unknown fields' size and counts the same set. `redact` maps each non-null field through the adapter's `redact` and substitutes an empty unknown-fields value. The reverse encode writes the unknown bytes first, then tag 3, then 2, then 1.

The problem is purely one of types. The model class is now `ZPInputParam`. The base `ProtoAdapter` constructor takes a `KClass` where this class still declares `app.registry.ProtoSource`. `endMessageAndGetUnknownFields`, `unknownFields()` and `writeBytes` all deal in okio `ByteString`, not `io.UnknownFields`. As long as these stale references remain, the file does not compile against the current model and Wire.

I am going to substitute the types in place: `ZPInputParam` for every local, cast and `ADAPTER` reference, `KClass` for the constructor's type parameter, and `ByteString` for the unknown fields, with `ByteString.EMPTY` in `redact`. The alternative would be to keep the old names alive through thin wrappers or a shim type. That would leave two names for one concept and a conversion step on every decode and encode, for no benefit. `ByteString` already offers `size()` for `encodedSize`, and `writeBytes` accepts it directly, so the control flow can stay untouched.

The edge cases are about not disturbing behaviour while retyping. Decode keeps the last occurrence of a repeated tag, because each read simply overwrites the local. The casts in the constructor call must move to the new type, or they will fail at compile time. The null handling for tag 3 differs between the writers and `redact`. I am not changing that logic here. Whether the unguarded write of `ignoreCase` is correct deserves its own look, separate from this retyping. The reverse encode keeps its ordering, so its output field order is unaffected.

The same retyping is needed in the sibling adapters: `MultiListAdapter` for `PreDefinedApi`, `ThreeMessageAdapter` for `InAppBrowser`, `TripleStatsAdapter` for `MatchesRegEx`, and probably other adapters that still name `InputParam`, `ProtoSource` or `io.UnknownFields`. The `Contains` message class itself has to accept `ZPInputParam` fields and a `ByteString` for unknown fields, and expose `unknownFields()` as `ByteString`. That probably already holds, but it still needs a look. Wherever these adapters are constructed, a `KClass` must now be passed instead of a `ProtoSource`.

A test should round-trip a `Contains` with all three fields set and compare the result for equality. It should do the same with only some fields set. It should check that `encodedSize` equals the number of bytes `encode` produces. It should confirm that an unknown tag survives a decode and re-encode as the same bytes. It should check that `redact` returns an instance with empty unknown fields and redacted nested values. Finally, it should check that the forward and reverse writers produce identical bytes for the same message.